The public method in DialogGptBuyTips that hides or shows the dialog content is misspelled as "toGoneOrVisiable". It should be spelled correctly so the API reads properly and callers can find it by its natural name.

In DialogGptBuyTips, toOpenVipDialog and toOpenTextCountDialog call the optional mDialogGptBuyInter callback and then call toGoneOrVisiable. That method flips mBinding.llRoot between VISIBLE and GONE instead of dismissing, so the fragment stays attached. The only problem is the misspelled name, which makes the API harder to read and search. I am renaming it to toGoneOrVisible and updating both internal callers. The body, the Javadoc and the toggle behavior stay exactly the same. I am not keeping a deprecated alias, because the cleaner surface is the point of this change.

The method is public, so other classes may call it. Probably the hosting activity or fragment calls it to restore the view after the VIP or text purchase dialog closes. I still need to search the whole project for toGoneOrVisiable and update every call site, or the build will break. No behavior changes, so a successful compile and a quick check that the toggle still hides and then restores llRoot should be enough.